The order screen doesn't work. Its lifecycle and page-change handlers use short names like `d`, `a` and `b` that the fragment and pager never call. Along with the view lookups and the pager adapter setup, they don't line up with the support library API. As a result the title and tabs are never set up, and the selected page is never tracked. The screen should build, show its tabs and follow page swipes like the goods management screen does.

Right now `OrderFragment` overrides a method `d(Bundle)`, finds its views through `N()`, and builds `OrderPagerAdapter` from `x()`, `s()`, the fragment list and the titles. It also registers a listener through `viewPager.a` whose callbacks are `a(int)` and `b(int)`. These names are unclear, and they don't match the real callbacks. `@Override` can't be satisfied, so `setTitle()` and `initViewPager()` probably never run. `currentPage` is only written in the selection callback, so it never changes, and `refreshAdjacentPages` reads a stale value. The adapter call also passes four arguments, while `GoodsManageActivity` and `MainActivity` construct it with a manager, the fragments and the titles. So I think the four-argument form doesn't match the constructor.

I'll use the standard names. The lifecycle method becomes `onActivityCreated` with its super call, views come from `getView()`, and the listener is added through `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. For the adapter I pass `getChildFragmentManager()` rather than the activity's manager, because this fragment is itself a page inside `MainActivity`'s pager and owns nested pages. A test should check three things: the title and tabs appear, `currentPage` follows `onPageSelected`, and the adjacent-page refresh uses that position.